Null checks on parameters and values go through a project-local ArgChecks helper, which is imported from different packages in different files (app.check here, checks elsewhere). Logging is similarly split between helpers. The code should use the standard Kotlin runtime null-check intrinsics and the project's LogHelper consistently.

Right now DrawableWidget.applyRemoteViews guards its context argument with ArgChecks.checkParameterNotNull, imported from app.check. Other files import an ArgChecks from a checks package instead, and some log through Logger. That inconsistency probably means one of those helpers is going away or is just a duplicate wrapper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, a value plus a name string. So I'll swap the call and the import in this file, and do the same across AbstractWidgetModule, the widget render and notify tasks, the popup runnable and the ad binder.

Each ArgChecks method maps to one Intrinsics method. checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. checkValueNotNull in inflateView has no same-named counterpart, so it becomes checkNotNullParameter. I'll keep the name strings exactly as they are, including values like "$context" and "this$0", so failure messages still point at the same name.

In the ad binder and the notify task, Logger calls move to LogHelper with the same tag and message. The project has to depend on the Kotlin stdlib for Intrinsics to resolve, and I still need to check the files not touched here for leftover ArgChecks imports. A test should confirm that a null context still throws from applyRemoteViews and that a non-null one sets mw_img_place as before.